The calibration output dispatcher picks the event type for each incoming packet by bare numbers (1, 2, 3, 5, 7), so a reader cannot tell which packet type each branch handles without looking up the protocol elsewhere. The local holding the decoded event is also called `serial`, which says nothing about what it holds. Please make the type codes readable by their protocol names and give the variable a fitting name. Behaviour must not change: each known type still reaches the same applet call, unknown types are still only displayed, and every packet is displayed exactly once.

Right now `onJapiCalOutPkt` reads a type code with `pkt.inpS16()` and switches on it. Code 1 builds a `JAPI_CAL_OUT_ENTITY_Event` and hands it to `applet_.setEntity`. Code 2 goes to `setSpeed` and code 5 to `setStatus`. Code 7 goes to `savedSuccess` and prints "Receive SavedSuccess". Code 3 builds a turn event that is only displayed. Anything else falls to `default`, which deserializes into a plain `JapiCalOutEvent`. After the switch the single `serial.display()` call shows whatever was built. The logic is fine. The trouble is the literals: nothing ties 1, 2, 3, 5 and 7 to the packet types they stand for, and the gaps at 4 and 6 look like mistakes when they are probably just types this dispatcher ignores.

I want the case labels to name the protocol codes, and I want those names defined on `JapiCalOutEvent`, since that is where the event types live. So the labels become `JAPI_CAL_OUT_ENTITY`, `JAPI_CAL_OUT_CURRENT_SPEED`, `JAPI_CAL_OUT_TURN`, `JAPI_CAL_OUT_STATUS` and `JAPI_CAL_OUT_SAVED_SUCCESS`. I could keep the numbers and add a comment on each case, but comments drift, and the other constant classes in this cleanup probably already use named values. An enum does not fit well here. The switch is on a raw integer read from the wire, and case labels must be compile-time constants. Plain `static final` integer fields on `JapiCalOutEvent` work directly. I need to check that each one holds exactly the old value (1, 2, 3, 5, 7) and fits the type `inpS16()` returns, which is presumably a short. A wrong value would quietly send a packet to `default` or to the wrong applet method.

I'm also renaming `serial` to `event`. The object is a deserialized event, and the new name matches the casts and the applet calls. The comment next to `display()` mentions the variable by name, so it needs updating too. The `default` branch stays first and still assigns the variable, so definite assignment before `display()` still holds. Codes 4 and 6 still land in `default`. The odd indentation inside the switch is not worth touching in this pass.

A test should feed packets carrying each known code and check that the right applet method gets the matching event subclass. It should check that code 3 reaches no applet method, that an unlisted code such as 4 only produces a base `JapiCalOutEvent`, and that `display()` runs once per packet in every case.